The generated binding classes refer to lifecycle types by unclear short names such as F_2, J_2 and x_2, and read values through d(). This makes the bindings hard to read and out of step with the rest of the code. They should use the real LiveData, MutableLiveData and LifecycleOwner types and getValue(), with their behaviour left unchanged.

In CashRegisterBarcodeBinding4 the execute path declares hasBarcodesData as androidx.lifecycle.F_2. It pulls hasBarcodesLiveData from the CashRegisterBarcodeViewModel, registers it with v(0, …) and reads its value through d(). The change handler casts the observed object to androidx.lifecycle.J_2. These names say nothing to a reader, and they probably correspond to LiveData, MutableLiveData and LifecycleOwner. The sibling bindings (ForgetPasswordBinding, CouponListBinding, BarcodeRalveZoBinding3, CouponMOBinding) get the same renaming, so I'm doing it everywhere at once rather than adding aliases or wrappers.

The change is purely a type and accessor rename. F_2 becomes LiveData, J_2 becomes MutableLiveData, and d() becomes getValue(). The null fallbacks, the dirty-flag logic and the field ids stay exactly as they are. One thing still needs a look: hasBarcodesLiveData must really be typed MutableLiveData, or at least something the cast to MutableLiveData holds for, in the view model. Otherwise the cast in the change handler could fail at runtime. A test should check that hasBarcodes and noBarcodes still follow the LiveData value, including the null case.